The program driver used in the Robolectric-based tests only moves forward: it follows the program when it starts a new activity, but when the current screen finishes itself, the driver keeps pointing at the dead activity until time runs out. The driver should return to the previous screen, with the window focus handed back to it, so that tests can cover flows where a screen closes and returns.

Right now runUntilNextScreen loops until the deadline. When it sees a started intent with a component, it builds that activity with Robolectric.buildActivity(...).setup(), replaces current, settles for 500 ms and returns. Nothing remembers the activity it replaced, and nothing checks whether current has finished. So a screen that calls finish() to go back leaves the driver stuck on a finishing activity. The program probably depends on onWindowFocusChanged to resume its work on the screen below, so only switching the reference would not be enough.

I will keep a stack of the activities below: push current before replacing it with a newly started one. Inside the same loop, if current.isFinishing() and the stack is not empty, I call onWindowFocusChanged(false) on the finishing activity, pop the previous one, call onWindowFocusChanged(true) on it, settle and return. This mirrors the forward path and returns the screen, so callers keep working as they do. If the stack is empty, a finish is ignored and the loop runs on to the deadline as before. I invoke the focus callbacks directly rather than driving the activity controller through its lifecycle, because the driver keeps only the activity and not the controller. A test should start a second screen, have it finish, and check that the first screen comes back and gets focus.